This file, like several others in the codebase, still goes through the j$ desugaring library (DesugarCollections) to wrap a list in a read-only view. That ties the source to a backport runtime when the standard library already has the same call. The codebase should use plain java.util APIs directly, with no change in behavior.

In DefaultConfigFactory the builder setup calls DesugarCollections.unmodifiableList on the extensions list of the ConfigMessage held in configMessageBuilder.instance. It then calls getClass() on the result and throws the value away. The only reason the file imports j$.util.DesugarCollections is this one call. java.util.Collections.unmodifiableList gives the same read-only view, so I swap the import and the call. I keep the discarded getClass() call as it is, since its purpose is unclear and removing it is not part of this task.

The same change runs across other classes. DesugarCollections becomes Collections, Collection$_EL.stream(x) becomes x.stream(), and the j$.time and j$.util.stream imports become their java.* versions. I still need to search the rest of the project for any leftover j$ references. The build also has to target a platform that provides these APIs natively. A test should confirm that DEFAULT_CONFIG still builds at class load and that the config it produces is unchanged.